When favorites sync with the server, a change the user makes while the sync is in flight can be lost. If someone adds or removes a favorite after the list has been uploaded but before the server's reply comes back, the reply overwrites the local list and the change vanishes from view. Local edits made during a sync should survive the reply and show in the list as the server will eventually apply them.

Right now `replaceAll` with a null hash clears `locations` and rebuilds them from the server's list with `addAll`, recording no operations. Meanwhile `operations` still holds every ADD or REMOVE recorded since the last `setHash`. That includes ones recorded after `SettingsManager` took its `copyLocations()` snapshot for the upload. So the rebuilt list reflects only what the server saw, and the newer edits disappear from the list even though they are still queued as operations.

My plan is to remember which operations existed when the list left for the server. I want a method that both snapshots `operations` and returns the copy, called in place of `copyLocations()` in the FAVORITES branch. Then `replaceAll`, after rebuilding, replays every operation not in that snapshot. For each one it drops any entry whose `location` equals the operation's location. An ADD then puts its location back at index 0. Replaying in order means a later operation on the same place wins. I will not diff the lists instead, because that cannot tell a server-side removal from a local addition. The replay needs `FavoriteLocationOperation.location` and `type` to be readable, so they become public. Membership uses `contains`, so it relies on whatever `equals` that class has, and that may be identity; this needs a look.

`setHash` in `FavoritesService` clears `operations` without locking, which can race with the replay, so I'll wrap it in `synchronized (store)`. A test should upload, add a favorite, deliver a server list, and check the new favorite is first. It should do the same for a removal, and confirm that operations recorded before the upload are not applied twice.